The game list's whitelist callback reaches back into the adapter through static helpers whose names (checking status by recorded device, checking SDK availability) don't say what actually happens to the row. I want those calls to read as the adapter's real actions, without changing which path each whitelist outcome takes.

Today `WhitelistResultCallback` passes the adapter into static methods on `GameListAdapter`. When `pResult && pOtherResult` is false, or the request fails, it calls `checkStatusByHasRecordDevice`. When both flags are true, it calls `checkSDKAvailable`. Those names describe a check, not the result. Reading the code, the false or failed path probably ends with launching the game or telling the user, and the true path probably ends with a dialog to enable recording. I plan to call instance methods on `this.adapter` directly: `launchGameOrNotify` and `showEnableRecordDialog`. I won't rename the static helpers, because that would keep the adapter-as-argument indirection.

The branching must not change. Both false and failure take the launch-or-notify path, and only both-true reaches the dialog. The adapter needs these instance methods. `ListLoadedCallback` moves from `handleSelectedGame` to `dispatchRecord` in the same way. I still need to check whether any other callers keep the old static helpers alive. A test should cover all three outcomes: true/true, any false, and an error.